When someone types a second search query in the video screen before the first one has even started fetching, the screen should end up showing the results for the latest query only. Stale results must not be added to or replace what the user last asked for.

The video module test already covers the first search, the "not found" screen and retry, but it says nothing about two queries submitted back to back. With WorkManager running the fetches, the earlier query can still be queued when the later one arrives. If both run, either their results merge or the older one wins, depending on timing. I want a check that the queued query is superseded. Making the test reproducible needs some help: TestApp can tell when the work pool is idle, but it has no way to stall it.

I'll add a helper to TestApp that takes every thread in the work executor, up to its maximum pool size, and parks each one on a latch. In the test, I grab the latch, submit "a" and then "kitchen" through box.setQuery, release the latch, wait for workIdle, settle the looper, and assert a single row, presumably the kitchen result. Sleeping for a while would be flaky, so the latch is the better choice. The mub module test should get the same pair-of-queries check.